Error and debug logging in the presenters and handlers goes through an unclear logger object, `xv0.a_2.a`, instead of the Timber logging library. Logging should go through Timber consistently across the SDK, so that apps planting Timber trees actually receive these messages and the call sites are readable.

In ProcessIdPresenter, the error path builds a message from a `message` array, then calls `xv0.a_2.a.e(it, ...)` before publishing an `IdProcessResult` with `ResultCode.ERROR`. `interruptIfEmulator` passes `xv0.a_2.a::e` as the error consumer for the timer completable. Neither name says what it is, and logs sent to it probably don't reach whatever trees the host app plants in Timber. I'm swapping both uses for Timber. The direct call becomes `timber.log.Timber.e`. The method reference becomes `timber.log.Timber.Forest::e`, since a bound reference needs the companion instance rather than the class.

The message decoding, result publishing and `doFinally` behavior stay as they are. Only the logging target changes. The same swap is needed across many other files: FaceMatchPresenter, AntifraudPresenter, the collectors, the error handlers and the video-conference lambda. Some of these files import `xv0.a_2` and keep a local `logger = a_2.a`. Those locals become `Timber.Forest`, and the imports change to `timber.log.Timber`. The Timber dependency probably still needs checking in the build. A test should plant a Timber tree, trigger the ID processing error, and assert that the tree receives the throwable at error level.